The origin–destination timetable test stops once it has opened a trip's details. Nothing checks that the "Next day" and "Previous day" buttons on the timetable really change which day's trips are listed. Nothing checks that the calendar button shows the chosen day either. The disruptions check also expects the description text where the disruption's title is now what the list shows. I want the test to follow the timetable to tomorrow and back to today and to look for the disruption by its title. That way a day-switching bug or a wrong date label gets caught.

Today ODScheduleJobTest opens the timetable between two stops and checks the line disruptions screen by waiting for "Tram A towards Parc des Sports may be delayed.". It then taps the first trip and asserts that TripDetailsActivity opens, and it ends there. The disruption screens now probably show the title, "Accident near Universite", as their visible heading, with the delay sentence as the description. ServiceUpdateJobTest is being aligned the same way, so the wait text here has to switch to the title too.

For the day navigation, I finish the trip screen and work from the timetable that is still open. I fix "today" in Europe/Paris so the test does not depend on the device timezone. I tap next_day_button and then poll with Screens.waitUntil for up to 15000 ms. The condition is that the first row of od_schedule_activity__trip_list has a text starting with tomorrow's date in "dd/MM/yyyy " form. Checking just the first row is enough: if the reload happened, the list's leading trip must be on the new day. The trailing space in the pattern keeps it from matching a date that has no time after it. An empty list counts as not yet loaded rather than a failure. Next I compare the calendar button's text with tomorrow formatted as "EEE d MMM" in Locale.FRANCE. That pins the label format as well as the date. Finally I tap previous_day_button and wait the same way for today's date.

One edge case: near midnight, "today" could roll over between steps. That risk seems acceptable for a job test. Another: at night, today's first listed trip may be after midnight. I still have to check whether the backend lists past trips. The assertion messages dump the list texts so a failure shows what the list held. The helper leavesOn relies on TripSteps.rows and the test on TripSteps.text, and I still need to check that they exist with those shapes.